The test suite is cluttered in a few places. The shared test host builds its offline ads data with a fully qualified reference to the app's generated resource class, while the rest of the suite imports R. Tidy that so the helpers read consistently and stay easy to maintain.

The abstract AppHost builds a fake offline ads answer in a loop. For each package it writes a JSON object whose "photo" field is "drawable://" followed by allavel.photo.editor.beauty.camera.R.drawable.ic_icon, spelled out in full inline. The same R is imported by name in other test classes. Neighbouring tests are getting similar cleanups: assertNull in place of assertEquals(null, ...), imported RuntimeEnvironment in place of the qualified call, and AppLauncher extending AppHost instead of repeating the runner annotations. So I'll import allavel.photo.editor.beauty.camera.R in AppHost and use R.drawable.ic_icon.

This changes no behaviour. The appended value is the same resource id, so the JSON stays identical. I should check that AppHost, which sits in com.bramerel.effect.collection, has no other class named R that the import would clash with. If it compiles, that settles it. No new test is needed, and the existing tests that rely on the offline ads data should simply keep passing.